Calls to open the report screen pass the content type as a bare number: 3 for diaries, 4 for comments, 7 for videos, and so on. Nothing says what each number means, so it is easy to pass the wrong one and send a report against the wrong kind of content. Each call site should name the content type it reports.

In this view holder, both report branches of the diary menu call RemoteModule.openReport with the literal 3 and diary.getId(). One is in the menu that also offers delete, the other in the one that offers "删除收藏". The same pattern runs through other screens: 4 for comments in post, video and recommended-reply lists, 7 for videos, 1 for questions, 2 for answers, 6 for nearby plant points. A reader has to know this mapping from memory, and a typo would quietly file a report under the wrong type.

I'll give these values names on the Report bean in zenvavik.bean.post, next to the report model, rather than keeping a separate constants holder. Here the diary calls use Report.TYPE_DIARY, which must equal 3 so the request stays the same. Only the report type changes. The collection type 5 in the video adapter's deleteCollectionByType is a different code space and stays as it is. Every file needs the Report import. A small test should pin each constant to its current number: question 1, answer 2, diary 3, comment 4, nearby picture 6, video 7.